The bot's player memory can go stale when a known player's state changes. A player who switches to the bot's team should stop counting as a visible enemy, and a player reported out of sight should leave the visible set. Otherwise the bot targets teammates or ghosts.

The existing test already covers one path: an out-of-sight update for xPawn7 drops it from getVisiblePlayers while getPlayer still remembers "Opponent". What it doesn't cover is a second update for a player who is already known. The enemy check probably relies on the team seen first (here LoqueSelf.TEAM_NONE) or on a cached visible-enemy set, and a later visible update with team 1 may not re-evaluate it. Likewise, Mate (8) is visible and on team 1, so the out-of-sight update for a teammate must also be handled, not only the one for an enemy.

I want hasVisibleEnemies to reflect the latest team of every visible player. I also want any update with visible false to remove that player from the visible view, whatever its team. That probably means recomputing from the stored player record on each message rather than keeping state by category. The test should send 7 as TEAM_NONE and then as team 1, both visible, and assert no visible enemies. Then it sends 8 on team 1 as not visible and checks that the visible set is exactly {7} and that getVisiblePlayer("DM-Test.xPawn8") is null.